Stopping the SDK engine today leaves its observer registered on the process-wide battery and connectivity monitors. Those monitors outlive the service, so every destroyed engine leaks a listener, and callbacks can keep reaching a dead service. When the engine is torn down, it should leave both shared monitors with no observer of its own. A test should guard this.

VirtuosoService registers a single monitorObserver with connectivityMonitor and batteryMonitor, both of which are process-wide singletons reached through getInstance(). When the service shuts down, releaseResources() releases the local wifi monitor, stops the CPU monitor and cleans up the downloader. It never unregisters monitorObserver from those two shared monitors. Because the singletons live longer than the service, they keep holding the observer, which probably pins the service in memory and lets stale callbacks run after teardown. The fix is to call removeObserver(monitorObserver) on both monitors at the start of releaseResources(), so the unhooking sits next to the other cleanup rather than at each shutdown path. I still need to confirm that removeObserver tolerates an observer that was never added, in case releaseResources can run before registration.

For the test, I read the private observers list of each monitor through reflection. Before stopping, I assert that the network list is non-empty so I know the engine really registered. Then I call sdk.stop() and assert that both lists are empty. I keep a reference to the live list and check it after stopping, which assumes the monitors mutate that list in place instead of replacing it. That is worth checking. If they do replace it, I should read the field again after the stop.